The LAN game doesn't work reliably. A forced local address cannot be used to pick the address the server binds to, even though the client connects to it. Leaving the game while hosting can crash or hang. We need the server address to follow a set address, and back-out to shut the networking down cleanly.

Today getMyIpAddress always walks NetworkInterface.getNetworkInterfaces looking for an address, even when myip is set. myip is also an instance field, so nothing outside an instance can preset it. For example, a test cannot point the game at loopback. I'll make myip static, and I'll return InetAddress.getByName(myip) early when it is non-empty, so server and client agree on one address. When myip is empty the existing interface search still runs.

On back, while svi is on, the code calls serv.stop() and user.stop(). Thread.stop is deprecated and may throw on newer runtimes. I'll switch to interrupt(). Those threads are probably blocked in socket accept or read, which interrupt alone won't wake, so closing the sockets matters. Right now sk is only nulled and never closed, so I'll close it before dropping the reference. A test should set myip to 127.0.0.1, check that the server sends blocks to the client over loopback, and check that back closes both ends.